The UI code is written against framework classes under short, cryptic names such as d_2, f_2 and b_2, and methods like i. That makes the tap listener and the screens that use it hard to read and hard to maintain. The wanted outcome is code that refers to the real libGDX scene2d types by their proper names, with the tap listener behaving exactly as it does today.

TapListener currently extends d_2 and overrides i, k, b and c, taking f_2 events and b_2 actors. Each override returns early, or returns false from i, when pointer is not 0. By their signatures these are ClickListener, InputEvent and Actor, and i is touchDown. I am moving the imports to com.badlogic.gdx.scenes.scene2d and its utils package, retyping the parameters, and renaming i to touchDown along with its super call.

I am leaving k, b and c under their current names. Only the types in their signatures change, so the @Override annotations keep pointing at whatever the ClickListener on the classpath declares. I am also correcting the class comment so that it says touchDown where it said i. The pointer-0 guard and the pressed handling stay as they are.

The screens that subclass this listener, such as RegisterPopup and GameResultScreen, override l with InputEvent. Other screens, like MainMenuScreen, use an anonymous ClickListener directly. They are moving to the same types in the same pass.

A test should pin down that touchDown with a pointer other than 0 returns false. It should also check that enter and exit with pointer 0 set and clear pressed, and that other pointers leave it unchanged. The build still needs a look to confirm that k, b and c really override methods of the ClickListener on the classpath.